Several adapters have accessor and setter methods whose names, like isHeaderPosition, hasHeaderView and hasFooterView, have nothing to do with what they do. They set or return play status, listeners, chosen items and data counts. Callers get misled and need comments to explain them. The methods should be renamed so each name says what it does, with no change in behaviour.

In WeddingMusicItemsRecycleAdapter, isHeaderPosition(int) actually stores playStatus, hasHeaderView() returns selectListener, and hasFooterView() returns playStatus. The names read like the header/footer queries of the HeaderFooterAdapter base class, so a reader could take them for overrides or for boolean checks. The same misnaming shows up in InvatationHomeRecyclerAdapter, WeddingItemsRecycleAdapter, LocalMusicRecycleAdapter and the inner adapter in TemplateSelectNewFragment. UploadMusicActivity even needs a comment to explain what hasFooterView() returns there. I'll rename them to setPlayStatus, getSelectListener, getPlayStatus and similar descriptive getters. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

The bodies stay exactly the same, so behaviour doesn't change. The risk is in call sites. WeddingMusicActivity calls isHeaderPosition(0) and (1) and must switch to setPlayStatus. UploadMusicActivity must switch to getChosenMusic. I still need to search for any other callers, and to check that none of the old names actually overrode a base-class method. A rename would quietly break an override like that. Compiling the project is the main check. A test could confirm that setPlayStatus followed by getPlayStatus returns the same value.